The view binding classes in the common library look up their layouts and view IDs through com.tormelin.commonlib.AppResources rather than through the library's standard generated resource class, com.tormelin.commonlib.R. This affects the generic dialog binding and its siblings: the one-button dialog, the picker view, the net-loading and net-error layouts, the down-up layout and the arrow message. They should resolve every layout and ID through the library's R class, like ordinary Android code. Then the bindings stay tied to what the resource compiler generates for these layouts and do not depend on a separate resource holder.

At present DialogviewutilBinding imports com.tormelin.commonlib.AppResources. It inflates AppResources.layout.dialogviewutil with attachToParent false and then adds the root to the parent only when asked. In bind it walks eight IDs in field order inside the missingId labeled block: appendix, bottom_space, button1, button2, content, exit, main and title. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null, so id still names the missing view. All of these constants come from AppResources. The reason AppResources exists in place of R is unclear. The standard place for these layout and ID constants is com.tormelin.commonlib.R, so I want the bindings to reference that.

The fix is to swap the import to com.tormelin.commonlib.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. Nothing else in the method bodies needs to change. Lookup order, view types, the labeled-break error path and the attach logic all stay the same. I could keep AppResources and have it forward to R. That would keep an extra layer in the way for no gain, so I'd rather point the bindings straight at R.

This is not a one-file job. LayoutBasepickerviewBinding, NetLoadingLayoutBinding, BaseDownUpLayoutBinding, ActNetErrorLayoutBinding, DialogonebuttonutilBinding and LayoutArrowMessageBinding need the same import swap and reference rewrite. I also need to search the project for any other users of AppResources before deciding whether it can go. The R class has to actually expose every name used here, including dialogviewutil, bottom_space, appendix, content_container, loading_image, navigationBar, main_layout and arrow_top. If any of them is missing, the build breaks, so I should confirm that the library's layouts declare them.

A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. For DialogviewutilBinding, content should come back as a FrameLayout and main as a LinearLayout. A second useful check binds a view that lacks one child and confirms that the NullPointerException names that resource. This shows the id values resolve to real resource names through R.